The class announcement list screen drives its pull-to-refresh list and its adapter through single-letter calls like `g()`, `b(...)`, `a(...)`, `e()` and `f_()`. Their meaning is unclear from the call sites, and the related list screens across the app are moving to the widget's descriptive API. This screen should use that descriptive API too, with no change in what the user sees. The empty view, refresh and load-more, stopping the indicator on stop and when a request finishes, and opening the detail screen on tap should all work as before. This keeps the screen readable, consistent with its siblings, and building against the current widget library.

Today the activity sets up its `ZRecyclerView` in `readActivityParams`. It sets an empty view through `b(...)` and registers a `ZRecyclerView.b` listener through `a(...)`, whose `f_()` is the refresh callback and `b()` the load-more callback. It then starts the first load with `e()`. `g()` ends the pull indicator in both `onStop` and the request's `onFinished`. The adapter's click listener is typed as `a_2.b` with a callback method `a`. Nothing about these names says what they do. The comments beside them (`//refresh`, `//load more`, `//设置空布局`) are the only hint. The sibling screens, the archives resources activity and the class doing/done fragments, are being switched to the readable names, so this one has to follow or it will read differently from the rest.

I am doing a straight one-to-one rename rather than wrapping the widget in a helper. The behaviour is already correct, and the other screens are taking the same direct approach:
- `setEmptyView` replaces `b(...)`.
- `setOnPullLoadMoreListener` with a `PullLoadMoreListener` replaces the `a(...)` registration, with `onRefresh` and `onLoadMore` as its callbacks.
- `refreshWithPull` replaces `e()`.
- `setPullLoadMoreCompleted` replaces `g()` in both places.
- The adapter listener becomes `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`.

The bodies stay exactly as they are. Refresh still sets `page = 1` before requesting, load-more still calls `inflateWithToolbar(1)`, and the click still starts the detail activity with `item.title`.

The thing to watch is that each old name maps to the right new one. `b` in particular means the empty-view setter on the widget but the load-more callback on the listener. Other screens that still use the old names need a look as well. A test should check that:
- opening the screen triggers one refresh from page 1;
- scrolling to the end requests the next page;
- the indicator stops after success, after failure and when the activity stops;
- tapping a row opens the detail screen with the same extra as before.